When the home screen's activity is recreated, for example on rotation, it should come back with a single home fragment whose rows fill in. Today recreation can stack a second home fragment, and a system-restored fragment can't be built without its context argument. A regression test should cover this.

MainActivity adds a new f_two to R.id.container every time onCreate runs. On recreation the fragment manager already restores the old fragment, so we likely end up with two. Restoring also needs f_two to have a no-argument constructor, because the system builds restored fragments that way. Its only constructor takes a Context, so the restored instance has to get its context in onAttach. Guarding the add behind savedInstanceState == null is the usual fix. Keeping the restored fragment, rather than replacing it, avoids a needless reload.

In HomeTest I'll start the Host server and build MainActivity with setup().recreate(). Then I'll assert that getSupportFragmentManager().getFragments() has exactly one entry. Then I'll wait on rowsFilled(home), so the restored fragment, which got its context through onAttach, still loads its rows. Without that wait, a single but empty fragment would still pass.